A plugin that is subscribed to an IRC message type but has ended itself no longer gets those messages, because IRC dispatch only reaches plugins that are currently loaded. Metadata dispatch reloads such plugins. IRC dispatch should do the same, so that subscribed plugins keep receiving IRC messages.

Right now IrcDispatch sorts the subscribed PluginClassInfo entries by getPriority(), then looks up each class name in the active map. If the lookup returns null, because the plugin is listed but not loaded (usually one that ended itself), the entry is skipped without a word. MetaDataDispatch loads the plugin again in that case, so the two dispatchers act differently for the same plugin. The fix is to fall back to provider.loadPlugin(info.getClassName()) when active has no driver. The existing checks then run on the result, so a failed load (null), a duplicate, or a driver where isDestroy() is true is still filtered out.

I load the plugin inside this loop rather than when the subscription is made, so reloading happens only when a message actually arrives, which matches the other dispatcher. I still need to confirm that loadPlugin is safe to call on the main thread. I also need to check whether it registers the new driver in active, so the next message does not load it a second time. The class comment should be updated to describe this. A test should check that a subscribed plugin that was unloaded is loaded and receives the message in priority order, and that a null load is skipped without an error.